Every adapter that binds list rows through ViewFinder.findCachedView has to cast each result by hand, such as (TextView) or (ImageView). The feed adapter, the favourite-note adapter and both collection adapters repeat these casts dozens of times. The casts are noise: they make row-binding code harder to read, and they have to be kept in step with the declared variable type by hand. The lookup should hand back the type the caller asks for, so call sites can drop the casts. Behaviour at runtime must not change.

Today each row-binding branch in FeedAdapter2 looks up its child views with ViewFinder.findCachedView and casts the result straight away. The note row casts seven lookups to ImageView or TextView. So do the timeline title and content rows, the topic row with its rank icon and three stock labels, the short-video and course rows, and the question row. bindNoteImages casts to ConstraintLayout. A few lookups are already stored as plain View, such as grey, refresh, time_line_line, video, pay_layout and content_layout. Those work without a cast, which tells me the lookup currently returns View.

The need is cosmetic but widespread. The casts add nothing, because the declared local type already says what the caller expects. Each cast is one more place where the type is written twice. The same pattern runs through FavoriteNoteAdapter, CollectionAdapter and CollectionAdapter2, and probably through further adapters as well.

The fix I want is at the source. findCachedView becomes generic in its return type, bounded by View, so the compiler infers the type from the assignment target. After that, every call site simply drops its cast. I could instead add typed helpers like findTextView or findImageView. That would multiply methods and still leave ConstraintLayout and any other type uncovered. Keeping the casts means leaving the code as it is. A generic return keeps a single entry point and needs no changes at the plain-View call sites, because inference picks View for them.

Runtime behaviour should stay as it is now. With a generic return, the compiler still inserts a checked cast at each assignment. A wrong id or layout mismatch would still fail with a ClassCastException at the same statement, not silently. The final locals in the course row, tvTime and ivLock, infer their types the same way. One case needs a look: any place where the result is passed straight into a method argument or used in an expression without a typed target. There, inference may settle on View, or an overloaded call may become ambiguous. I will search the project for such uses before relying on inference everywhere. The lookup itself presumably stays the same and is only given a different return type, but I still need to confirm that in ViewFinder.

Beyond this file, the change reaches ViewFinder's signature and every adapter that casts its results. FavoriteNoteAdapter, CollectionAdapter and CollectionAdapter2 are the ones I know of. I will remove their casts in the same change so the style is consistent. Leaving old casts in place would still compile, but it would be redundant.

For testing, the main guarantee is that the project compiles with no new unchecked warnings at call sites. If there is a test around ViewFinder, it should pin down three things. A lookup assigned to a TextView yields that TextView. Repeated lookups on the same row keep returning the same instance, if caching is what findCachedView does, which I should confirm. A mismatched target type still raises ClassCastException rather than returning a wrongly typed object. Beyond that, a quick pass through the feed and collection screens should show rows binding exactly as before.